The web GIF search screen always sends its trending and search requests to Tenor's fixed public address. Because of that, tests cannot run the GIF flow against a local replacement server. The screen should be able to send both requests to another address when the "tenor.url" system property is set, and behave as it does today when the property is not set.

Right now both the trending call and the search call in WebSearchActivity build their URL with String.format from a literal that starts with the Tenor host. The search call URL-encodes the term, and both calls append the sticker filter when searchingStickers is on. Since the host is part of the literal, nothing can point these requests anywhere else. The new Robolectric WebGifTest starts a local TenorServer and needs the activity to call that server. I'll read System.getProperty("tenor.url") with the current host as the default, and put it in front of the unchanged path-and-query format string. A system property works well here because the test can set it in @Before without touching an Intent or any wiring in the app, and a normal launch keeps the old address.

Both call sites need the same treatment. Otherwise trending would reach the local server while search still went to the real host, and the test waits on trending before it searches. The property value is concatenated before formatting, so it should not contain a % character. The test should check that trending shows three items from the local server and that a search returns results.